The sentence/lyrics screen is coming together, but its category dialog does nothing when a category row is tapped. Picking a category should tell the lyrics screen which category was chosen, so it can list that category's sentences. Without this, users can open the category dialog but cannot filter sentences by category.

CallbackDispatcher is a shared listener. Its kind field selects which handler runs against target, and today it implements only the purchase and two colour-picked callbacks. The lyrics screen's category dialog builds a CategoryAdapter with a CallbackDispatcher of kind 8 as its base item click listener. For that to compile and work, the dispatcher must implement the adapter's item-click interface, ChoiceListener, with onItemClick(Object, View, int). I add that method. It switches on kind, and for 8 it casts target to LyricsActivity and the data to SentenceCategoryDto, then forwards to LyricsActivity.onCategoryClick along with the view and position.

I reuse the existing dispatcher rather than writing a new anonymous class, because MultiActionListener and DelegatingTaskCallback are handled the same way. Other kinds fall through silently, which matches how the class already behaves. Whatever onCategoryClick does after that, probably updating the category and refreshing the list, lives in LyricsActivity. The "all" row is a separate inflated view and does not go through this adapter. A test should pin down that tapping a category row with kind 8 reaches onCategoryClick with that row's category and position.